IssueRecord no longer compiles against the current portal code. It imports JSONObject from the driver's bundled externals package instead of the standard org.json one that the rest of the portal now uses. It also reads the property name through an accessor that ConnectionStringParser no longer exposes. Bring it back in line so the portal builds and issue reports keep carrying the property name.

IssueRecord builds a report about one connection property from a ConnectionStringParser. It has two constructors. One records usage only, leaving value and problem null so toJson skips it. The other records an exception's message along with the parser's value. Both take the property name from csp.getName(). The parser now calls that accessor getKey(), so both call sites have to follow.

The JSONObject import also has to point at org.json. The portal's other handlers and config classes are moving to org.json, and they pass these objects around as JSON bodies. Keeping the bundled externals type here would leave this class incompatible with them. Nothing else in the class changes: toJson's logic and the used, value and problem handling stay as they are. A test should check that both constructors store the parser's key as name. It should also check that a usage-only record is still omitted from the JSON output.